The panels test suite still checks that the sticker and GIF panels reopen on whichever tab the user last viewed. We no longer want to promise that behaviour, so this check should not keep the suite tied to it. The suite should cover only what the panels are meant to do, such as their tab titles and height, without enforcing tab memory.

Today `panelsReopenOnTheLastViewedTab` copies the bundled packs and opens the sticker panel. It moves `stk_pager` to item 2, then switches to the GIF panel. There it taps the first cell of the `GifGridAdapter` grid, probably so a Recent tab exists, and sets `gif_pager` to item 0. It then reopens each panel and asserts the pager is back on the same item. Since that behaviour is no longer something we want to guarantee, the right move is to delete the test outright. Bending it to assert some other starting tab would pin a new behaviour nobody has asked for.

The small `pager(BoundKeyboard, int)` helper, which looks up a `ViewPager` in `kb.ime.panelView`, appears to exist only for this test. I'll confirm no other test calls it, then remove it too so no dead helper is left. The neighbouring tests stay as they are, including the tab-title check through `tabs(...)` and `assertKeysHeight`. Whatever production code remembers the current tab still needs a separate look. Nothing else has to change for the suite to compile and run.